The status LiveData on `StatusManager` (pairing, internet, Ably connection, shop readiness, NFC, floating windows, current shop data) is now exposed as Kotlin properties, not getter-style functions. Call sites such as the presence logging in `DataActionHandler` still call `isPaired()`, so they no longer compile. They need to read the properties so the project builds again.

In `newPresence` and `presenceLost`, `DataActionHandler` logs the current pairing state by calling `StatusManager.isPaired().value`. `StatusManager` probably now declares `isPaired` as a property holding the LiveData, with no function by that name, so those calls fail to resolve. The fix is to read `StatusManager.isPaired.value` directly. I considered adding a function back to `StatusManager` just to keep old callers working, but that would leave two ways to reach the same LiveData and work against the property style. Updating the callers is simpler and keeps one access path. Behaviour stays the same. The log text is untouched, and so is the order: the "linked" event is posted first, and `updateIsPaired` is called after it.

The same rename runs through other callers, such as `Ping`, `LoginActivity`, `UpdateCoinsActivity`, `StatusDialogViewModel` and `AblyHandler`. In `LoginActivity` and `UpdateCoinsActivity` `GenericCallback` is also now implemented without a constructor call, which suggests it is an interface. I still need to search the project for any remaining `isPaired()`, `getCurrentShopData()` or similar calls. There isn't much here to unit test, since the change is mainly about compiling. A compile check plus a quick check that presence events still log and flip the paired state is enough.